After an ID photo upload, the code that shows the front (request code 1225) or back (request code 1226) image calls the image-loading library through short, unclear names (`c_2`, `g`, `n.e`, `a`, `b`) instead of its real public API. It is hard to read and probably does not build against the library. The preview should load exactly as intended, using the library's normal, documented calls.

`ImageLoadTask.run` builds an options object from `com.bumptech.glide.n.e` and calls `b()` on it. For request code 1225 it gets a `g<Drawable>` from `c_2.a(activity).a(fullUrl)`, calls `a(option)`, then `a(ivFront)`, and sets `frontUrl` to `url`. For 1226 it does the same with `ivBack` and `backUrl`. Any other code does nothing. None of these short names match Glide's public surface, so I'll write them as `Glide.with(...).load(fullUrl)` returning a `RequestBuilder<Drawable>`, then `apply` with a `RequestOptions` and `into` the view. I read `b()` as `centerCrop()`, but that mapping should be checked against the library before I trust it.

I'm keeping the structure as it is: the two branches, the discarded return value of `apply`, and `fullUrl` being loaded while the plain `url` is stored. Only the names change, so behaviour shouldn't shift. The same pattern appears in other screens, including trading detail, trading edit and share code. Those also use short Gson, dialog, okhttp, picture-picker and utility names that need the same treatment. A test should check that code 1225 loads into `ivFront` and sets `frontUrl`, that 1226 does the same for `ivBack` and `backUrl`, and that any other code leaves both untouched.